The cactus canvas drawers and the related handlers check non-null parameters with a project-local helper, NullChecks.checkParameter, or in some files checks.Checks.checkParameter. The rest of the code, which is Kotlin-generated, uses the standard runtime helper for this. These call sites should use the standard Kotlin parameter null check too, so there is a single convention and the extra helper can go.

In CanvasSpinnerDrawer.invoke the CanvasScope receiver is checked with NullChecks.checkParameter(scope, "$this$Canvas"). When the scale goes above 1, the inlined logging builds the message "float > 1 " plus the scale value and checks it the same way under the name "text". The sibling classes CanvasArrowDrawer, DragChangeHandler, ChangeHandler, LazyListContent, ItemContent, ActionSwitch and ConverterCallbacks do the same through NullChecks or checks.Checks. Kotlin's own Intrinsics.checkNotNullParameter already takes the same value-and-name pair. So I swap each call for Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import and drop the checks.NullChecks import where it is no longer used. I am not touching the aspect and scale logic.

The checked values include a receiver and a concatenated string, and a concatenated string is never null. For those string messages the call still runs but has no effect. Intrinsics probably throws a different exception type and message format on null than the old helper. That is worth a look if anything catches that exception or matches its text. After the change I still need to search for any remaining callers of the old helpers before deleting them. A test should check that passing a null CanvasScope still throws and that the error names the "$this$Canvas" parameter.